The daily event view model, like several other event holders in the app, still extends a base class imported as event.ViewEventStore. That package no longer fits the project's base module. These holders should use the event base class in com.ralbevex.module.base.frame.base.simple, SimpleEvent, and its lazy accessors. They should keep the same behaviour: each event is created on first access and then reused.

DailyEventViewModel currently extends ViewEventStore, imported from a bare event package. Each of its five getters (entity, integer, void, list and map events) passes its field to obtainEvent and writes the result back into that field. So each SingleLiveEvent is created on first access, and later calls pass the stored instance in again. The rest of the project is moving to the base module's SimpleEvent, whose matching method is createLiveData, and the other holders are being switched the same way. CowInfoEvents also maps obtainLiveData to createMutableLiveData for a MutableLiveData field. Leaving this class on the old store would keep a dependency alive that the others are dropping.

The smallest step is to change the import and superclass and rename each call, keeping the field-assignment pattern. I also update the doc comment so it names createLiveData. I won't rewrite the getters to build their events inline, because that would depart from the shared lazy-creation convention. I still need to confirm that SimpleEvent's createLiveData is generic enough to return SingleLiveEvent<Void>, List and Map types, and that it returns the passed instance when it isn't null. A test should call each getter twice and assert the same instance comes back both times.